Several test classes that extend the shared app-test base each keep their own private copies of the same small helpers. These cover getting a list row from its adapter, filling the login/register dialog, waiting for a toast, waiting for a new alert dialog, polling the main looper until a condition holds, and getting the database helper. The copies have drifted: timeouts, dialog checks and failure messages differ. The tests should use one consistent set of these helpers so that behaviour and failure output match across test classes.

This test class has private copies of row, fill, waitToast, waitDialog and until, and NoteJobsTest, DailyJobsTest, SetupJobsTest and ReviewJobsTest have similar ones, some also with a db() accessor. They are not identical. DailyJobsTest's until gives up after 15000 ms, while the others use 20000 ms. Its waitDialog only checks that the latest dialog differs from the previous one. The copy here also requires the dialog to be non-null, showing, and not a ProgressDialog. The failure messages vary too. This copy's waitToast builds the latest-toast text into its message when the wait starts, not when it fails, so that text can be stale. Since every class already extends AppRun, I am moving one protected static version of each helper into AppRun and deleting the private copies. Making them protected static means call sites keep compiling without any change.

For the shared version I am choosing the stricter waitDialog and the 20-second until. I am also moving the latest-toast text into until's failure message, so it is read when the timeout actually happens. This changes DailyJobsTest in two ways: it now waits longer and requires a visible non-progress dialog. Its dialog waits probably still pass, but I need to check them. The imports that now go unused in each test class also need a look. AppRun needs the AlertDialog, Dialog, ProgressDialog, EditText, ListView, Callable, ShadowToast, ShadowAlertDialog and DBHelper imports. Running the existing job tests unchanged is the check that the shared helpers behave correctly.